Deleting planned routes from the planned routes menu does not work properly. The route stays in the list, and the delete flow's delegate callbacks fire off the main thread. Deleting a route should remove it for good, and the open and delete callbacks should run on the main thread, so the list and UI update correctly. The menu's import row should also carry the proper label.

Right now deleteRoutes launches a GlobalScope coroutine on CoroutineDispatchers.io() and runs everything in it: delegate.onOpen(), the use case call, and afterwards the per-source analytics and the delegate's onDelete. So the delegate callbacks, which probably touch UI, run on an IO thread. I'll launch on CoroutineDispatchers.main() and move only deletePlannedRoutesUseCase.deletePlannedRoutes into withContext(io). I keep GlobalScope rather than switching to viewModelScope, because the deletion must outlive the ViewModel. The comment needs to say that both callbacks are on the main thread.

The delete itself is also broken in the repository: deletePlannedRoute calls plannedTrackDao.updatePlannedTrack inside the transaction, so the row never goes away. It has to call deletePlannedTrack. The more-menu's first item uses StringResources.D6 as its name, and that should be tripImportHeader. The tab test should pin down the whole flow. The menu rows read the import header and "Delete routes". Clicking delete enters DELETE selection mode. Selecting "Lake tour", confirming, and pressing DELETE in the dialog should leave only "Kesselberg pass", both in the DAO and in the visible list.